When a phone joins this phone's hotspot while the receive page is open, this phone answers with its own presence right away. The receiving user never really gets to decide. The welcome, meaning our presence plus the presences of other known users, should go out only after that user accepts, so a refused sender never joins.

Right now, when a new connection's presence arrives, Monitor looks up the user, builds our local presence with UserManager.createPresence, and sends it straight to the entry. If syncUsers is set, it also forwards the presences of the other known users. That happens no matter what page is open. With the receive page up, the sender is already welcomed before the accept/reject dialog is answered. I want the page's user to be the one who decides. The comment I'm adding says the welcome is sent on accepting, by RejectUserTask, but I still need to check that RejectUserTask really does send it. I'll add a small check, pageDecides, that scans UserManager.listeners for a TransEventHandler in mode 0. When that matches, I skip both the local send and the sync loop.

Other parts have to line up with this. The sender's side has to treat a kick or rejection while in state 4 as a refusal and go back to scanning. The receiving-phone test helper should send its presence only when it answers. A test should check three things: no peer-r user exists before the answer, the scan state stays 4 while waiting, and after accepting, peer-r is online and the sender moves on to the session page.